The suspend-lambda classes, SelectAllTextAction among them, type their completion parameters and casts with the unclear `ib.d_2` name rather than Kotlin's standard `Continuation`. That makes the coroutine plumbing hard to read and inconsistent across classes. Every class should use `Continuation` uniformly, with behaviour unchanged.

SelectAllTextAction extends `kb.i_2` and implements `qb.q_2`, a three-argument suspend lambda. Its constructor takes an `ib.d_2<? super SelectAllTextAction>` and casts it for `super(3, ...)`. The `x` override casts its third argument to `ib.d_2`, builds a fresh instance, and calls `j(Unit.INSTANCE)`, ignoring the text argument. Sibling classes such as NoteScrollSync, ArticleTask, SearchSuspend and ExportFileTask are moving to `kotlin.coroutines.Continuation` in the same pass. Leaving this class on `ib.d_2` would make it the odd one out. It would probably also stop compiling once `kb.i_2`'s constructor expects `Continuation`.

The fix is a plain type swap: import `kotlin.coroutines.Continuation` and use it in the constructor signature, the super-call cast and the cast in `x`. I keep the raw casts rather than adding generics, because that matches how the other classes read. Nothing about the select-all behaviour changes. A test should check that invoking `x` still selects all the note text and returns the result of `j`. The remaining `ib.d_2` uses elsewhere in the project still need a look.